Joining a match with several teams can go wrong in two ways. If the server refuses to register one of the teams, the player still pays that team's fee and is not told clearly what happened. The fee is also split using balances read when the join screen opened, not the balances at the moment of joining. The failure should be reported, that team's fee returned, and the split based on current balances.

The join flow probably takes the whole fee once, splitting it over deposit, winnings and one bonus coin, then posts each team to match/users/store. If one of those posts fails, nothing gives that team's share back, and the progress dialog may stay open. The split also seems to come from the user record loaded with the screen. So if the deposit drops to 5 after the screen loads, the join still plans against the old figures. I'll re-read the user's balances when the join button is pressed and split the fee from those. Then a fee of 10 with 5 left in deposit comes out as 5 deposit, 4 winnings and 1 bonus.

For registration failures, I'll keep the single deduction rather than charging per team. Per-team charges mean more balance updates and more chances for them to go half-done. After the registrations answer, I'll count the ones that failed and credit one team fee per failure back to the deposit. I'll show "N team(s) could not be registered, their fee was refunded" and dismiss the progress dialog either way. The bonus coin stays spent, so the expected record is 86 deposit, 150 winnings, 19 bonus: 100 minus 29, then 15 back. Tests should drop the second registration and check the toast, the closed dialog, the player list keeping only 6-A, and the exact user record. A second test should cover the deposit changing after the screen loads.